The drag test helper starts its finger at the geometric centre of the whole view. When a view is only partly on screen, such as a tall list clipped by the window, that point can fall off-screen or land on something else. The drag should then miss or go astray. Drags should start where a person could actually touch.

Right now dragFromCentre checks isShown, then takes getLocationInWindow plus half the width and height as the start point. For a view that spills past the screen, like a RecyclerView taller than the visible area, that centre can lie outside the screen, and the injected events never reach the list or refresh layout the way a real finger would. I'll switch to getGlobalVisibleRect and start from exactCenterX and exactCenterY of that rectangle, which is the middle of what's on screen. If the rect is empty, getGlobalVisibleRect returns false. Folding that into the assertion, with a "not on the screen" message, fails clearly instead of dragging at nothing. The doc comment needs the same update.

Elsewhere, the test's own dragUntil loop, which repeats drags and idles the main looper between them, probably belongs as a shared helper. The calls then pass the RecyclerView itself rather than a Supplier. That drops the test's Looper and BooleanSupplier imports, and the shared version still needs a look. The test should show that dragging a list taller than the screen scrolls it to the last friend and that pulling down refreshes it.